The star-tap handler in StarClickListener2 checks whether the Lottie animation is running by reaching into the view's internal fields (`lottieView.e.b` and the animator's `running` flag). It starts playback through an opaque method named `e()`. This is fragile and hard to read. The handler should rely only on LottieAnimationView's public playback API. It should keep the current behaviour: a repeated tap while the animation runs does not restart it.

Right now the listener sets the assets folder and the animation, then reads `lottieView.e.b` as an `n7.PlaybackAnimator`. It treats a null animator as not running and otherwise uses `animator.running`. If nothing is running, it calls `lottieView.e()`. I have to guess what `e`, `b` and `e()` mean, and any change inside the view breaks this code. LottieAnimationView already exposes `isAnimating()` and `playAnimation()`, so I'll use those. Once the field access is gone, the `n7.PlaybackAnimator` import can go too.

The null case needs some care. Today a null animator counts as "not running", and I'm assuming `isAnimating()` likewise returns false when nothing is playing. The `shouldPlay` gate stays, and so does the INVISIBLE step after it. StarResetClickListener uses the same pattern, and other screens still call `e()` and `c()` on their Lottie views, so those also move to `playAnimation()` and `cancelAnimation()`. A test should check that a first tap starts playback and a second tap during playback does not call `playAnimation()` again.